The combo list request in ComboViewModel still goes through the old networking client and host lookup. The rest of the app is moving every request onto the current request engine and its host accessor. This call should move too, so combo data comes from the same host and request path as the rest of goods detail.

Right now ComboViewModel uses a switchMap over the goods id. For each id it creates a fresh MutableLiveData and fires a request to "/api/goods/{id}/combo" with new NetClient().request(ApiHost.getHost(), …). It parses the response with ResponseParser.forClass(ComboListModel.class) and passes a GoodsDetailManager.ComboListCallback that posts into that LiveData. Nothing is wrong with the flow itself. The problem is that the client and the host lookup are the legacy ones. The brand, shop-from-rec, rank and album requests elsewhere are being switched to QuanotoRequestEngine with ApiHosts.getSpHost().

So I swap the two imports and the call site. I keep the request signature, path, tag "/api/goods/", parser and callback exactly as they are. I don't restructure the switchMap. Its per-id LiveData is what stops late replies for an old id from being delivered, and that should stay. I still need to check that QuanotoRequestEngine.request has the same parameter order as the old NetClient.request. I also need to check that getSpHost resolves to the same host the combo endpoint lived on. A test should pin the built URL and confirm that a stale id's response never reaches the current observer.